The settings code is hard to follow. Local names like persSettings2, settingsObj2, file2 and newFile2 say nothing about what they hold. The cached control-colour reader hard-codes 21 in three places: the stored-count check, the array size and the loop bound. A reader can't tell what 21 means, and the count could drift from wherever else the colours are handled. The same problem runs through related classes, with page-state fields named identifier, tabIndex, width and height2. I'd like names that match their meaning and a single named count, with no change in behaviour.

Today normalizeSolutionLanguage parses the persistent settings into settingsObj2. It copies only a non-empty "SolutionLanguage" into a fresh JSONObject, stores that string in persSettings2, and writes it back, or writes null when nothing qualifies. The migration block builds file2 from the old ".xml" name and newFile2 from the no-reset settings path. It renames the first to the second when only the old one exists. I'll rename these locals to keptSettings, parsedSettings, noResetFile and newNoResetFile. That makes plain that one holds what survives normalisation and the other pair is the no-reset file's old and new location. Control flow stays exactly as it is, including the exists checks and the JSONException handling.

The colour reader bails out with null when the stored "rgbValues" count is below 21. Otherwise it allocates colorCache[index] with 21 slots and reads keys "rgb0" upward. The 21 belongs to the activity side that defines the control colours, so I'll reference MobileTogetherActivityBase.RGB_VALUES_OF_CONTROL_COUNT rather than add a private constant here. A second copy would be just as free to drift as the bare literal. The comparison stays strictly less-than, so a stored count equal to the constant still loads. The constant still needs a look to confirm it equals 21. Otherwise existing preferences saved with 21 entries would suddenly be rejected or read short. Any code that writes these preferences probably hard-codes the same number and should switch to the constant too.

The same cleanup touches other classes. PageState's fields become scrollY, activeTab, selText, selStart and selEnd. That also lets WorkflowState drop its comment explaining that ScrollY actually holds getIdentifier. A few statics and flags get descriptive names, and a redundant cast goes away. Since behaviour must not move, a test should pin down three things. Normalising settings must keep only SolutionLanguage or produce null. The colour cache must return null below the count and load all entries at it. PageState XML must round-trip the same attributes as before.